When answers are refreshed in the reading screen, pages are cleared and updated by counting the ViewPager's child views from index 0 to that count. Past the first few questions this picks the wrong pages, and it can run past the question list. Clearing and refreshing should reach exactly the pages currently kept alive around the visible question, so the displayed options stay correct.

Right now notifyAllPage walks i from 0 up to vpQuestion.getChildCount() and asks mViewpagerAdapter.instantiateItem for each i, in both the clearing loop and the updating loop. Child count is the number of page views the ViewPager currently holds, not a set of positions. Once the user has moved forward, the live pages sit around getCurrentItem(), yet the loop still touches positions 0..n-1. That clears and updates stale or freshly created fragments while the visible ones keep old state. Since i also indexes mQuestionBeanList, the code quietly assumes child count never exceeds the question count.

I'll compute the live window directly: from currentItem minus getOffscreenPageLimit() up to currentItem plus that limit, clamped to 0 and mViewpagerAdapter.getCount() - 1. Both loops share these bounds. This ties the positions to what the pager actually keeps alive and keeps every index valid for the bean list. Edge cases to test are the first page, the last page, and a list shorter than the window. A test should check that the fragments on both sides of a mid-list current item get cleared and refreshed.